The fallback comment in the order details command mapper says the pre-permission dialog "has no service" and that "the screen starts none" of these commands. That misleads readers. The comment should say who actually gives each command and why it maps to no event.

The mapper's final branch returns Observable.empty() for the commands it does not handle: showing the pre-permission dialog, the cancel button's moved state, and the credit limit. The current comment lumps them together as having "no service in the build yet" and says the screen starts none of them. That is not accurate for the pre-permission dialog. RequirePrePermissionDialog is probably given after a placed order when the question is due. It maps to nothing because no opener exists in this build, and only the newer main activity's dialog manager shows it, per the README's orders notes. I should confirm that reference before citing it.

I'll only rewrite the comment. I'll keep the other two cases described as having no service, note that nothing gives their commands, and state plainly that all of them map to no event. Behaviour stays identical, so no test changes are needed. An existing test that these commands yield an empty stream still applies.